Clients of the nefid interface wrapper have no way today to receive general event notifications from the nefid service. The service exposes subscribe and unsubscribe calls for an IEventListener callback, but the wrapper only handles the existing INefiListener info listeners. Clients need to register and unregister an event listener through the wrapper. A registration made while the service is not yet bound, or before the service restarts, should not be lost: it should take effect once the service is bound again, as info listener subscriptions do today.

Today the wrapper tracks info listeners in mNefiListenerMap, keyed by INefiListener with a NefidListenerEventCfg per entry. The register and unregister paths take the read lock and call into mNefidService if it is non-null, and log an error otherwise. handleCaedBound replays the stored info listeners once the service is bound. The service interface now has SubscribeEventListener and UnSubscribeEventListener, but the wrapper never calls them, so an IEventListener cannot be attached.

I'll follow the same pattern. Event listeners carry no per-listener config, so an ArraySet<IEventListener> fits better than another map. registerNefidEventListener adds the listener to the set first. Then, under the read lock, it subscribes if the service is present and logs an error if not. unregisterNefidEventListener removes the listener from the set and unsubscribes when it can. Keeping the set is what makes a listener survive rebinding. I'll replay the set at the top of handleCaedBound, before the early return on an empty mNefiListenerMap, so event listeners get resubscribed even when there are no info listeners. The replay calls registerNefidEventListener, which adds to the set again. That is harmless for a set, but it means I can't remove from the set while iterating. The set isn't guarded by mLock, just like the existing map, so concurrent register calls during a rebind could race with the iteration. I should check which threads call these methods.

On the other side, INefiService needs the two new methods in its interface, Default, Stub dispatch and Proxy, with transaction codes after GetL4NetInfo. Tests should cover these cases: registering before bind, then binding, makes exactly one subscribe call per listener; registering while bound subscribes at once; unregistering calls UnSubscribeEventListener and stops the listener from being replayed on the next bind; and replay still happens when mNefiListenerMap is empty.